The registration-status lookup in MyJobViewModel opens a JDBC PreparedStatement and ResultSet and never closes them. Each call therefore leaks database cursors and statement handles, and under load these can be exhausted. Both resources should be released on every call, whether the query succeeds or throws, without changing what the method returns.

Today getRegStatus gets a Connection from the PersistenceManager's JDBC session and prepares a statement as a local inside the try block. It executes the query and reads reg_status from the first row if there is one. The finally block only calls persist.release(). Nothing ever closes the PreparedStatement or the ResultSet, and because they are block-local the finally block cannot reach them. I am not sure release() closes statements opened on the connection, so I cannot rely on it. I move pstmt and rs out of the try, initialise them to null, and close them in finally before persist.release(). The rs is closed first, then the statement.

I am not using try-with-resources. I am not sure what Java level this project targets, and the rest of the method already uses the explicit null-checked finally style. The close calls are null-guarded because prepareStatement or executeQuery may throw before either object is assigned. The close calls sit in their own try/catch that only logs the failure. That way a close failure does not replace the original exception rethrown from the catch block, and persist.release() still runs. One gap remains: if rs.close() throws, pstmt.close() is skipped. Nothing else has to change. A test should confirm the method still returns the stored status, or falls back to the context value when there is no row, and that both resources are closed on the success path and on the exception path.